Intent extras between screens are read and written using hand-typed string literals such as "Video Selected", and magic result codes like 8 and 9. A typo or a mismatch between the launching and the receiving screen silently yields null or 0. We want one shared definition of these keys so senders and receivers cannot drift apart.

Right now FullScreenVideoActivity pulls its URL with intent.getStringExtra("Video Selected") and passes it to fromRelativeToAbsolutePath. If whoever launches the screen spells the key differently, the lookup returns null, videoUrl?.let skips playback, and only the header shows. Nothing flags the mistake. The same pattern runs through the image screen, the FullScreenMediaActivity base class, ChatActivity and DashboardActivity. The base class also writes action codes 8 and 9 back to its caller as bare numbers.

I'll route every key through a common BundleKeys object, with UserVideoKey for this screen and UserImageKey for the image one. I'll use named FikiRouter constants for the action codes and the dashboard's launch-screen key. I'm not just fixing the one literal, because the point is to share definitions with the senders. That means the launching side, probably the router, has to use the same constants. The value behind UserVideoKey must match what callers actually put in, and that still needs a look. A test should launch the screen with an extra under the shared key and check that the video URL resolves.